The frame cache keeps the media it decodes from in a public field called `callback`, and `start` takes its parameter under the same name. It is really the data source, not a callback, so the name misleads readers and callers. It should say what it holds.

In SeekFrameCache, the public MediaSource field is named `callback`. `start(MediaSource callback)` stores it there. `prepareDecoder` then calls `callback.setDataSource(context, extractor)` on it, and when `findVideoTrack` returns a negative index it uses `callback.path` in the exception message. The object never gets called back. It supplies the path and configures the MediaExtractor. The name looks like a leftover from an earlier listener-style design, and anyone reading `start` would expect some event interface. I'm renaming both the field and the parameter to `source`. This is a pure rename, and behaviour, including the exception text, stays the same.

The field is public, so I still need to check the rest of the project for any external reads or writes of `callback`. Any that exist have to be updated at the same time, or the build breaks. I'll also check for reflection or serialization that relies on the field name. No new test is needed beyond a successful build. The existing start and failure paths should still report the missing-video-track message with the path.